The home location test in HomeTest starts several MainActivity instances by building them directly with Robolectric. Only two of them get their banner timer cancelled by hand, and the others never do: the one checked after the far-north fix and the one used for the disabled-provider check. Their timers can keep running past the end of the test and leak into later tests. Every activity this test starts should be cleaned up the same way as activities started elsewhere in the suite. The "home is filled" check should be shared with the base class instead of redefined locally.

Right now the location test in HomeTest creates activities with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, both inline and inside its local `located()` helper. It stops the banner timer manually with `unknown.timer!!.cancel()` and `waiting.timer!!.cancel()`, but nothing like that exists for the activity from the 28.6 fix or for the last `located()` call. TestBase's `launchHome()` already adds its activity to `launched`, which is probably torn down after each test. The activities here bypass that list, so whether a timer gets stopped depends on someone remembering a manual cancel.

I'll give TestBase a `launch()` that builds and sets up the activity and adds it to `launched`, documented as stopping the banner timer after the test. I'll make `launchHome()` use it and move the `filled` predicate up beside it, so HomeTest can drop its local copy and the RecyclerView import. In the test, `located()` and the first activity go through `launch()`, and both manual cancels go away. Calling `launch()` is better than adding more ad-hoc cancels because every activity gets cleaned up, including ones added later. I'll also split the far-fix line into a named `far`, then `settle(1000)`, then the null assertion, so each step reads on its own.

One behaviour change needs a look. The `unknown` and `waiting` timers now keep running until teardown instead of stopping mid-test, so they are live during later `settle` and `runUntil` calls. That is probably harmless, since each timer should only touch its own activity's banner, but I want the assertions on `prefs` and `rvHome` to stay deterministic. The test still has to pin down the saved LAT_LONG values, the empty home for the northern fix, waiting for a missing fix, and request code 100 when the provider is off.